The shared default image loader's named parameters are still called as if it only ever loads profile pictures, with a "profile pic URL" and a "replacement". The loader is meant to serve any image with a generic placeholder, and the attendee list and grid should keep showing profile images and glyph fallbacks after the rename.

The attendee adapter calls CommonUtils.loadImageDefault in three places: the header binding, the list binding and the grid binding. Each call passes the context, the target image view and null, then the named arguments profilePicUrl and replacement. The replacement is either a computed value or firstGlyph. Since the loader's parameters are being given generic names, imageUrl and placeHolderImageUrl, these named arguments will fail to compile. I'm keeping the named-argument style and not switching to positional arguments. That keeps the calls readable and guards against silently swapping the URL and the placeholder, since both are probably strings.

The values passed stay the same: profileUrl and the glyph or replacement. So rendering should be unchanged, including when profileUrl is empty and the glyph fallback should appear. Other callers of loadImageDefault elsewhere in the project probably need the same rename, and I still need to check them. A test or manual check should confirm that attendees with and without profile URLs still render in both list and grid modes.